In the vote detail view, tapping a fist more than once makes its end-of-animation effects pile up. The fist hide, the shared burst and the PK bounce fire once for each earlier tap, so they stack and stutter. The same happens on the right side. Also, once voting is closed, the "supported" badge on both titles is drawn as a background instead of as the image content, so it renders wrong. Each fist animation should end in exactly one burst and bounce, and the closed-state badge should display correctly.

Today the left and right fist methods call playAnimation on lottieLeftFist or lottieRightFist and then add a fresh Animator.AnimatorListener every time. Earlier listeners are never removed, and the existing comment even says so. After N plays, N end handlers run together. Each one hides the fist and starts the burst and the PK bounce, so the effects repeat. The simple fix is to call removeAllAnimatorListeners on each view just before adding the new listener, and to update the comment so it says the listener is now replaced. I considered keeping a single listener as a field and attaching it once. That would take more restructuring, because the anonymous listener probably captures per-call state. Clearing and re-adding keeps the current shape. One caveat: any other listener someone attaches to these Lottie views would also be cleared. That needs a check, though probably nothing else attaches one.

Separately, in the branch where both fist buttons are disabled and the play-times labels are hidden, mVoteContentSupportLeftTitle and mVoteContentSupportRightTitle get home_vote_supported_right through setBackgroundResource. These views appear to be image views, so the drawable should be set with setImageDrawable instead, which lets it follow the view's scale type. Both sides use the same right-hand drawable, and I leave that as it is. A test should play a fist animation twice and check that the burst and bounce start only once when it ends. It should also check that the closed state sets the image drawable on both titles.